While recording in AMR-WB, the ongoing "recording" notification still shows a Pause button next to Stop, but that format cannot be paused. The recorder tab already hides its pause control for AMR-WB. The notification should match it: offer only Stop for formats that cannot pause, so users are not handed an action that cannot work.

The notification builder in Settings2 switches on type. For type 2, the recording state, it always adds two actions: Pause, which fires ACT_PAUSE_RECORDER, and Stop. The notification never checks whether the current format supports pausing. AMR-WB does not, and the recorder tab's pause button already respects that. So the notification is the one place where an unusable Pause still appears. My understanding is that AudioSettings.isFormatAvailable() is the check the recorder tab's pause button relies on. That still needs a look before I depend on it. Reusing the same check rather than comparing format names locally keeps the two UIs in step if the rule changes.

I'll keep the builder chain intact and add the Pause action conditionally inside an apply block, with a short comment tying it to the tab's behaviour. The paused state (type 3) is left alone, since a format that cannot pause should never reach it. The test records with AMR, fetches notification 1 through Robolectric's shadow NotificationManager, and asserts exactly one action, titled "Stop".